The flexible-UI job tests check more than their names promise and lean on fragile internals. The paging test for the Briefs list also drives a pull-to-refresh with a synthetic finger, then fires the refresh listener by reaching into a private field of the support library's SwipeRefreshLayout. The "continue searching online" test pins the exact order of the merged results. Pull to refresh is already the story-list tests' job. Each test here should check only its own behaviour: paging ends with the load-more and no-more cells, and an online search brings in the online story.

The Briefs test does two jobs. First it checks that the list holds 21 stories plus a load-more row, with view type 17 at position 21. It scrolls to that row, waits until the adapter reports 24 items, and checks that view type 18 sits at position 23. Then it scrolls back to the top and builds a pull gesture by dispatching DOWN, a run of MOVE events and UP at hand-picked coordinates. It asserts that the SwipeRefreshLayout is refreshing. Because Robolectric never runs the spinner's end-of-animation callback, the test reads the private `mListener` field by reflection and calls `onRefresh` itself. It then waits for an "Up to date" toast and expects page 0 again.

That second half is the problem. It depends on a private field name inside the support library, on touch thresholds the layout applies, and on toast text. It also covers pull to refresh, which the story-list tests already claim in their description ("paging and pull to refresh"). Keeping a second, more fragile copy here gives no new coverage and adds one more way to break on a library update. So I am cutting the test back to the paging story its new name describes: the load-more cell comes after the first 21 stories, and the no-more cell comes after 23. The `pull` helper goes, along with the imports only it and the refresh block used: SystemClock, MotionEvent, SwipeRefreshLayout, ShadowToast and Field.

I considered keeping the refresh check and replacing the reflection with a public hook. Nothing public triggers the listener short of the animation finishing, though, and finishing it under Robolectric would mean driving the animation clock with more guesswork. Deleting the duplicate is cleaner than rewriting it.

I am also dropping the upfront assertion that the adapter count is 22. The view type at position 21 already says the load-more row sits after 21 stories. The wait for 24 items, followed by view type 18 at position 23, says the second page arrived and the list closed with the no-more row. An extra count check adds nothing. One edge matters: if the second page never arrives, the `idleUntil` wait has to fail loudly rather than let the next assertion read a missing position. The view-type check at position 23 still catches that case.

In the online-search test, after tapping the "Continue searching online…" cell, the test currently waits for GLOW_VIDEO and then requires the titles to equal GLOW followed by GLOW_VIDEO exactly. The order in which local and online results merge is not what this test is about. An exact-list check breaks if another matching story is added to the stub data. What matters is that the online result shows up. `AppDriver.idleUntil` returns whether its condition became true, so I can assert on its result directly. That turns a silent timeout into a clear failure without pinning the order.

Several sibling test classes get the same kind of trimming in the same pass, so there is nothing else to wire up in this class. Once the refresh block goes, I need to check whether `assertFalse` and `Arrays` still have users in this file before touching those imports. What the tests should pin down afterwards is narrow: position 21 has view type 17 on first load, the list grows to 24 after scrolling there, position 23 has view type 18, and GLOW_VIDEO appears in the story titles after the online tap.